Callers reach the application object's shared state in several different ways. Some use static getter/setter calls, some go through an instance accessor, and some go through a separate screen holder object. The base activity, the home fragment, the exercise pager dialog and the dialog helpers each read the database session, screen size and version code in their own style. That makes the code inconsistent and harder to maintain. I want one idiomatic Kotlin way to get at the app instance, its database session, the stored screen metrics and the version info, with every caller using it. Behaviour must not change.

Today the base activity goes through `App.getInstance().daoSession()` in three places: to cache the `basisAliasesValue` JSON, to restore it on start, and to save exam test records. It reads and writes screen metrics through static-style calls such as `App.getScreenWidth()` and `App.setScreenWidth(...)`, and it compares the server's version against `App.getVersionCode().toInt()`. Other callers use their own variants. The home fragment calls `App.instance.getDaoSession()`, and the dialog helper calls `App.screen.screenWidth()`. None of this is broken. The application object just exposes the same state through several shapes, so every caller has to know which one applies.

I am writing the application class in Kotlin. `daoSession` becomes a property with a private setter, filled by `prepareDatabase()`. The screen metrics become plain mutable `var`s on the companion, and `versionCode` and `versionName` become computed companion properties. I'm naming the companion `state`, so `App.screenWidth` reads naturally. A caller that wants to hold the whole group, like the dialog helper that needs width, height and status bar height together, can bind `App.state`. I could have kept a separate screen holder object, as the dialog helper suggests. But that would leave two ways to reach the same values, which is the problem I'm removing. Java-style getters would also look odd from Kotlin callers.

In the base activity the call sites become property accesses, and the logic around them stays exactly as it is. `daoSession` is still nullable because it stays null until `prepareDatabase()` runs. So I keep the `?.` chains and the explicit `dao != null` check before inserting the exam record. `initScreenMetrics` still measures only while `App.screenWidth <= 0`. That matters because the companion starts every metric at 0, so the first activity measures and later ones reuse the stored values. `versionCode` is now a `Long`, so the `.toInt()` before comparing with `s.versionCode` stays. The dialog image width is still 4/5 of the stored screen width.

`instance` is `lateinit` and is set in `onCreate`. Any access before the application is created throws, which is probably the same constraint the old accessor had. Every other caller has to move too: the home fragment, the exercise pager fragment, the dialog helpers, and probably more files that use the old getters. The build only compiles once none of the old accessors remain. I should search the project for any leftover call to the old getters or to `App.screen`.

A test should check three things. First, screen metrics are captured once and not overwritten by a later activity. Second, the `basisAliasesValue` key is written and read back unchanged through `daoSession`. Third, the update dialog appears only when the server's version code is strictly greater than the installed one. A null `daoSession` must also be covered, so that caching and record saving are skipped without crashing.